The category adapter's constructor takes cryptic parameters (c, dc, s). In the search screen, the flag passed to it is called hide and described as "hide", yet it is true when the category should be shown. Rename these so the meaning is clear and future callers don't invert it.

CategoryViewAdapter's constructor currently takes a Context c, a Cursor dc and a boolean s, and stores them in mContext, mDownloadCursor and mShowCategory. The field names already carry the intent, but the parameters don't. In Search, the local that feeds that boolean is named hide, and its comment says the adapter gets hide=true for searches across all categories. The value is true by default and set to false when mCategory isn't "false". So it actually means "show the category", which is the opposite of its name. A reader could easily flip the logic.

I'll rename the constructor parameters to downloadCursor and showCategory, matching the fields. In Search I'll rename hide to showCategory and fix the comment. Values and the condition stay exactly as they are, so behaviour is unchanged. It's worth a quick search for other constructions of CategoryViewAdapter to check their flag names, since those probably need the same attention. There's nothing new for a test to pin down beyond the existing rule: an all-category search shows the category, a single-category search doesn't.